When the modify-signup page opens and the request for the audit of the registration info fails, for example with a server error, nothing happens. The page keeps showing its loading state. The user gets no message and has no way to try again except leaving and reopening the task. What is wanted: a failed load replaces the loading state with the failure message, and tapping it loads the audit again for the same card. When that retry succeeds, the page should fill in as usual, with the phone field populated and the submit button visible.

Right now the fragment's load callback only acts on success. Its onFailed override is empty, so when the audit request fails, mStateLayout stays on whatever it was showing. That is probably the progress view shown while requestDatas runs. No error reaches the screen and no retry path exists. The cause is simply that the failure branch was never filled in.

The state layout already has a network view and a way to attach a click listener to it, so I don't need to build an error screen. On failure I call mStateLayout.showNetworkView with the result text the callback receives, and set a network listener. When tapped, the listener switches back to the progress view and calls requestDatas again. Reusing requestDatas means the retry sends the same request with the same card id as the first attempt. I don't need to track any separate state for it.

The callback is shared and gets a `what` code. I will only react when `what` is 0, which I take to be the initial data load. Other request codes probably belong to the submit or verify-code flows. Swapping the whole page for a network view when a submit fails would wipe out what the user has typed, so those failures should keep whatever handling they have now. That is worth a second look for the other codes, but it is outside this task.

In the test class, the existing correctWrongPhone test inlines a long JSON reply for the audit endpoint. The new test needs that same reply for its successful retry, so I'll pull the endpoint name and the wrong-phone audit JSON into constants. Then both tests use them.

The new test should pin down the whole round trip. First the gateway answers the audit request with a 502 and an empty plain-text body. After the reply, the top page's texts must contain the http_request_failed string, which shows the failure message reaches the network view. Then I set the good reply, tap the parent of the view carrying that failure text, and wait for the audit reply again. The last audit request must still carry cardUkid card-17, so the retry targets the same card. The et_phone field must read 13912345678, and btn_submit must be shown, so the page really left the error state and rendered the loaded data.